The VIP tips dialog, like the other dialogs in the project, builds its AnyLayer dialog through short, unclear calls such as u0, m0, F0 and L. Nobody can tell what each one does. It should use the library's readable API so the dialog is easy to maintain and matches the other dialogs. Its look and behaviour must not change: centered, zoom animation, dimmed background, and no closing on an outside tap or the back key.

The dialog's show function chains terse calls on o.a.a.d_2.b(context). Their meaning is clear only by inference from the existing comment about outside taps and back presses, and by comparing with sibling dialogs. Those dialogs are being moved to AnyLayer.dialog with contentView, gravity, animStyle, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundBlurPercent, backgroundColorInt, onClickToDismiss, bindData and show. So I map each call one to one. u0 becomes contentView, m0 becomes backgroundDimDefault, w0 with DragLayout.c_2.None becomes dragDismiss with DragStyle.None, F0 becomes gravity, and b0 with g_2.ZOOM becomes animStyle ZOOM. The two false flags q0 and O become the outside-touch and back-key cancel flags, g0 becomes the blur percent, and j0 becomes the background color. u becomes plain onClick for btn_pay, v becomes onClickToDismiss for btn_dismiss, e becomes bindData, and L becomes show.

The order of the two boolean flags does not matter here, since both are false. The sibling dialogs show q0 paired with touch-outside and O with key-back, so I keep that. I also keep the empty click handlers and the empty binder, and use the fully qualified AnyLayer name since the imports here may not be updated. A manual check should confirm that btn_pay leaves the dialog open while btn_dismiss closes it.